Some names in the joke screens are unclear and make the code hard to follow. In the single-joke activity, the label that shows the current joke number is held in a field called `jN`, and the method that shows the interstitial ad before sharing is called `loadAdss`. That name suggests loading and carries a stray extra letter. In the joke list screen, the list of labels is a local variable named `String`, which hides the type name. These should be renamed to say plainly what they hold or do, with no change in behaviour, so the next person editing the screens is not misled.

In EnglishJoke, the TextView bound to R.id.JokeNumber lives in a field named `jN`. `onCreate` sets it from the intent extras, and both arrow click listeners set it again after moving `JokePosition`, always to `JokePosition+1`. The share listener calls `loadAdss()` when `mInterstitialAd.isLoaded()` and `loadAds` are both true. That private method checks the same condition again, calls `mInterstitialAd.show()` and clears `loadAds`. Its own doc comment already says it shows the ad, so the name is simply wrong: nothing there loads an ad, and the double "s" reads like a typo.

I'm renaming the field to `jokeNumber`, after the view id it binds, and the method to `showAd`, which is what the doc comment describes. I'm keeping both as plain renames. I'm not folding the outer `isLoaded()&&loadAds` check into the method, even though the method repeats it. Doing that would change control flow in the share listener, where the `else if (granted)` branch depends on that outer condition. That belongs in its own change, not in a naming cleanup.

Each name has to be updated wherever it is used. For the field that means the declaration, the `findViewById` binding, the `setText` in `onCreate`, and the two arrow handlers. For the method it means the definition and its one call in the share listener. Since `showAd` is private, nothing outside the class can call it. Still, I'll have the IDE rename it to catch anything missed. In JokeList, the local `String` list that is filled with "Joke No. " labels and handed to `MyAdapter` becomes `jokes`. Its current name shadows the type inside that method and is confusing to read.

There is no behaviour to pin down beyond what exists today, so the checks are that it compiles and still does the same things. The number shown after opening a joke and after each arrow tap should still be `JokePosition+1`. The first share tap with a loaded ad should show the ad once, and the next tap should go on to the share path. A quick manual run or an instrumented test on those two flows is probably enough.